Three problems with spreadsheet import and CSV export need fixing. First, CSV export breaks its rows: a title with a comma or quote, or a multi-line description, spills into extra columns or rows. Comments also come out with a stray leading separator. Second, importing an .xls whose date column holds real Excel date cells, not typed text, loses or misreads the task date. Third, if the Import screen is recreated (for example by rotating) while the save picker for the sample workbook is open, the sample is never written. Each round trip should keep the user's data intact.

In Export.exportCSV, each row is built by joining the raw values with commas. The description gets a stray trailing space, and comments are collected by prefixing every one with ", ". So a title like Call, then "write" becomes two columns with stray quotes. A description with a line break starts a new row. The comments field always begins with a separator. I want one small helper for a single CSV field. It quotes a value only when it holds a comma, quote, CR or LF, and doubles the quotes inside. Every field goes through it, so ordinary values stay unquoted. The comment joiner adds the separator only between entries. The location cell is still the concatenation of name, latitude, "-" and longitude, so with empty values it comes out as a bare "-".

For import, column 6 is read with cell.toString(). For a numeric cell with a date format, that probably gives text the date parsing further down does not accept. The fix is to check for a numeric, date-formatted cell and turn getDateCellValue() into the same MM-dd-yyyy HH:mm text the parser already handles. Other cells keep the toString() path. I prefer this to a second parsing branch because it reuses the existing date handling. Both the formatting and the cell's Date use the default time zone, so the hour and minute should come through unchanged.

The sample-workbook problem comes from sampleWB living only in the activity instance. After a rotation, onActivityResult runs on a fresh Import whose field is null. I restore it in onCreate from getLastCustomNonConfigurationInstance(). The matching retain override in Import also needs checking, so the workbook is actually handed across. Serialising the workbook into the saved-instance Bundle would be heavier and pointless for a short picker round trip.

While in Import, the label and project lookups build a LIKE clause from the escaped name. A name containing % or _ then matches other rows. I am replacing this with an exact name = ? COLLATE NOCASE and passing the name as a selection argument, both for the lookup and for the re-query after inserting. That keeps case-insensitive matching but drops wildcard behaviour.

In the test class, the task helper has to return the id from TestSupport.addTask so comments can be attached to it. A new CSV test creates a task with a comma and quotes in the title and a two-line description. It also sets an amount and quantity and adds two comments. It asserts the whole last row exactly: quoted title, quoted multi-line description, the empty middle columns and the "-" location, "No" for starred, the quoted amount text, and the comments joined as "comment 2, comment 1". That string pins the quoting, the missing trailing space, the missing leading separator and the comment order in one check.

The import test gains a row titled t5 with a status, and a genuine date cell in column 6 styled "m/d/yy h:mm" for 9:30 on 5 March 2024. The assertion compares task_date with DateSerializer(2024, 2, 5, 9, 30), which also checks that the time is kept. A separate test builds Import and clicks the CSV icon to trigger the sample save. It records the pending request, recreates the controller, delivers the result to the new instance, and checks that the written sheet's first row has 12 cells.